In AddTextActivity, the method that loads the rainbow and text color arrays uses two unrelated local names, `arr` and `typedArray`, for what is the same kind of work. Readers can't tell at a glance which resource each one holds. The names should say which color set each one loads, and behavior must stay exactly the same.

The method obtains a TypedArray for R.array.rainbow and copies each entry into rainbowColors with getColor( i, 0 ), then recycles it. It then does the same for R.array.textcolorarr into textColors. The comment above says both arrays are read the same way, but the locals are named `arr` and `typedArray`. That asymmetry suggests a difference that doesn't exist, and neither name says which resource it holds. I'll rename them to rainbowArray and textColorArray so each local matches the field it fills. I could pull a shared helper that takes a resource id and returns an int array. That would remove the duplication, but it changes the method's structure beyond a naming cleanup, so I'm holding it back.

This is purely local. Both variables are scoped to the method, so no other code is touched. The order of recycle calls stays the same, and no read happens after recycle. A test only needs to confirm that rainbowColors and textColors have the lengths and values of their resource arrays, with 0 for entries that have no color, just as before.